The QQ share platform code is full of bare numbers. The action type is set to 1 for QQ login, 2 for QQ share and 3 for Qzone share. Media types are compared against 2 for a local file and 3 for a network image. The listener shared with Qzone checks the same bare values, so a reader has to guess what each number means, and a typo in one place breaks the link between the two sides without any warning. I want these values to have readable names that every QQ and Qzone path uses, with no change in behaviour.

In MPlatformQQ, doLogin sets the static MPlatform.actionType to 1 before loginInner, and doShare sets it to 2 before shareInner. The listener in BaseQQPlatform reads that field to decide how to report a result. Login gets sendErrorMsg(-2). A QQ share gets marsShareSendMessage with code 2, and a Qzone share gets code 3. Each share builder also branches on gaShareParams.getObjMediaType(): 3 means put getNetImgUrl() in the bundle, except in the image path, which downloads it to a file first, and 2 means resolve getFile() to a path. The image path does this first, then the audio, app and default builders; the app builder follows the same rule as the audio builder for a null or missing file, while the others each handle it their own way. Only a comment in Chinese explains what 2 and 3 mean, and only in one of those places.

The problem is not a wrong value. The same integers are a contract between the code that sets actionType (MPlatformQQ, MPlatformQzone) and the code that reads it (the listener in BaseQQPlatform), and nothing ties the two together. The media-type integers are likewise a contract with GAShareParams and with the WeChat helpers, which use 1 for bitmap and 4 for resource id, and the Qzone code uses 5 for an image list. I want each value to have one named definition so the compiler checks every use.

For actions, I will use constants on GAShareType: ACTION_QQ_LOGIN, ACTION_QQ_SHARE and ACTION_QZONE_SHARE. GAShareType is already the share-type vocabulary, and BaseWXPlatform already imports it. For media types, a nested MediaType on InnerShareParams fits best, with TYPE_FILE, TYPE_NET_IMGURL, TYPE_IMG_LIST, TYPE_RES_ID and TYPE_BITMAP. It belongs with the params that getObjMediaType() returns. I am not switching to a Java enum. actionType is a static int read in a switch, getObjMediaType() returns a plain int, and marsShareSendMessage passes the action code on to callers as a number. An enum would change those signatures and what callers receive.

The constants must keep the exact values 1, 2 and 3 for actions and 1 to 5 for media types. Callers of marsShareSendMessage probably depend on the numbers they already get. The onError switch in BaseQQPlatform uses the action constants as case labels, so they have to be compile-time constant ints (static final with literal values), or that file will not compile. mCallbackType stays a bare 0 or 1 in this pass. It is a separate flag local to the QQ classes, and renaming it is outside this task. The Chinese comments that list the numbers can stay, since the values do not change.

The same sweep has to cover the sibling files so that no bare literal remains on either side of the contract. MPlatformQzone sets its action type and reads media types 2, 3 and 5. BaseQQPlatform handles the listener. WXUtils.buildThumbData checks 1 through 4, and its comment about "media types other than 1 to 4" should be reworded so it no longer counts numbers. BaseWXPlatform checks the image path. That file also sets a bare req.scene = 0, which should use the WeChat SDK's SendMessageToWX.Req.WXSceneSession. That constant is probably 0, but I will confirm it before relying on it. The definitions of the constants also need to be in place.

A test should fix the numeric value of each action and media-type constant, so that a later edit cannot quietly change what the listener reports. Beyond that, I would check that a QQ image share with TYPE_FILE still puts imageLocalUrl in the bundle only when the file exists. A TYPE_NET_IMGURL app share should still pass imageUrl through. A listener error during a Qzone share should still report -4 with action code 3, and a null login result should still give -2.